The personal advice screen expects the view model to offer things it does not have today. It needs to read the suggestion and the screen state, retry loading, go back or close, and respond to taps on the consumption card (open the insight) and the monthly amount card (open the invoices). Without these the screen cannot be wired up. Please expose them on the view model so the screen builds and works.

Right now PersonalAdviceViewModel keeps everything private. `_suggestionFlow` holds the suggestion, `state` is a lazily built value whose initializer, `SimCardAction(2, this)`, is unclear to me, `fetchSuggestion` takes a manual-refresh flag, and `pendingEvents` carries one-off events. The screen and its click handlers call the view model by other names, so I need thin public members that forward to these internals. Renaming the internals would touch more code. The shared composables get similar name-matching wrappers in their own file.

I plan to expose `suggestionFlow` as internal. `lazyState` will hand back `state` through an unchecked cast to `StateFlow<PersonalAdviceUiModel>`. That cast only holds if the screen reads it after the state turns Content, which happens after the suggestion is set, so I'll note that assumption next to it. Reading it earlier could fail at runtime. `retry` calls `fetchSuggestion(true)`, and `onRetryClicked` forwards to it. `onCloseClicked` forwards to `onBackClicked`, which sends the close event. The two card clicks send events through `pendingEvents`.

A test should check that retry triggers a manual refresh and that back and close send the close event. For each card click, it should check which event is sent against what the screen's event handling expects to do with it. That mapping still needs a look.